Callers of GifHeaderBinding can reach the included card header only through the name `toolbar`. Other code expects to reach that same header as `header`, and it fails to compile or bind against this class. Both names should work and point to the same header binding.

Right now GifHeaderBinding has one CardHeaderBinding field, `toolbar`, which its constructor sets next to `contentLayout`. The constructor also takes a GifImageView and two TextViews but keeps none of them. Code that wants the header under the name `header` has nothing to reference. VideoContentBinding is getting the same kind of alias: `timerLayout` for the header, plus `tvTitle` and `tvInstruction` for the title views. So the aim is for each binding to answer to the names its callers use.

I could rename `toolbar` to `header`, but that would break every current user of `toolbar`. Instead I'll add a second final field, `header`, and set it to the same `toolbar` argument in the constructor, so both names share one object. A test should construct the binding and check that `header` and `toolbar` are the same instance, including when null is passed. Callers that use `header` still need a look to confirm they expect a CardHeaderBinding.